When a news item is deleted from its detail screen, the screen stays open on a message that no longer exists. After a successful delete, the detail screen should close on its own and return the user to where they came from.

The state reducer in NewsDetailViewModel handles MessageDetailResult.Navigation by putting the target into navigateTo as a OneShot. It does not handle a deletion outcome, so the screen stays put after a delete. I'm adding a MessageDetailResult.MessageDeleted case to the reducer that sets navigateTo to OneShot(CloseScreen). That reuses the existing one-shot navigation path. A separate "closed" flag in the state would need new observation code in the UI. The delete result is probably emitted by the shared message-actions delegate, which other screens likely use too, so it still needs a look whether they need the same handling. Only the navigation field changes here. The rest of prevState is copied unchanged.

A test should feed MessageDeleted with an id into the reducer, starting from the default state. It should then assert that the navigateTo one-shot yields CloseScreen.